The verify-code button resets its text color with a bare -1 when the countdown finishes and the button becomes clickable again. The literal reads like a mistake and hides that the intent is white text. The wanted outcome is for this reset to say plainly that it means white. This also applies to the similar countdown handler in the account registration screen.

In ShopPhoneFragment, the branch that re-enables codeButton sets the "get verify code" text and the red background, then calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but someone reading the line has to know that encoding to see it. The other branch already takes its color from a resource, so the bare literal stands out even more.

I'll use Color.WHITE from android.graphics and import it. Its value is also 0xFFFFFFFF, so nothing changes on screen. I'm not moving the color into a resource, because that would add a new color entry and go beyond a pure readability fix. RegisterCountdownHandler has the same -1 on getCodeBtn, so I'll make the same edit there so the two stay consistent. Other places that pass -1 to setTextColor probably exist and still need a search. There is no runtime change to test. At most, a check could confirm that the re-enabled button's text color equals Color.WHITE.